Recordings made with the filtered camera always carry a microphone track, even when the user has turned recording sound off on the settings page. The settings switches should actually take effect. With sound off, a recording should contain only the video picture, with no audio track, and it should not use the microphone at all. The user's choice needs to be honoured every time they record.

Right now VideoEncoder.start always calls setAudioSource with CAMCORDER and setAudioEncoder with AAC. Between those two it sets the surface video source, the MPEG-4 format and H264, and after them the size, 30 fps and 8000000 bps. The encoder has no way of knowing what the settings say. Whatever builds it passes only the drawer, the width and the height. So the microphone is opened and a sound track is written on every recording. I will add a boolean audio to the constructor, keep it as a public final field, and guard both audio calls with it. MediaRecorder requires the source to be set before the output format and the encoder to be set after it. Keeping each guarded call in its current slot keeps that order valid. Leaving both calls out together gives an MPEG-4 file with only a video track. Setting the source without an encoder would be invalid. I also need to update the class and constructor docs to say the sound depends on the settings.

The caller probably lives in the camera activity. It has to read the sound switch when it creates the encoder, so that a change made on the settings page applies to the next recording. That call site still needs a look. A test should turn the sound switch off, start a recording, and check that the recorder's video source is SURFACE and its audio source is still 0, meaning unset. Ideally another test shows the default still records with CAMCORDER.